When the launcher gets a new intent (for example, Home pressed while the search page is open), the search page should close only after the activity has taken on that new intent, so it never acts on the stale one. Back handling should also read as one clear "close the topmost part" chain.

In onNewIntent, getSearchPage().hideSearchPageWithoutEffect() runs before setIntent(intent). Anything the search page does while hiding that relies on getIntent() therefore still sees the previous intent. I haven't confirmed whether the search page reads the activity intent, and that still needs a look. Either way, updating the intent first and then tearing down UI is the safer order. So I move the hide call after setIntent, ahead of hideLauncherContextMenu and the menu and apps view resets.

In onBackPressed, the search page check is a separate if with an early return, followed by an else-if chain for mLcmContainer and mLauncherMenu. I fold it into that same chain and fetch getSearchPage() once into a local. That matches the "topmost open part" comment. It should keep the same priority, with the search page first, then the context menu, then the launcher menu. This holds as long as any code after the chain belongs to its final else, which I should check. A test should press Back with the search page and the context menu both open and confirm only the search page closes. It should also confirm a new intent hides search without an animation.